The accessors in FormatStyle that hold a control's formula and its "add empty line" flag have misleading names (getPattern2/setPattern2, getWrap/setWrap3). Readers of the parser, writer and column control code cannot tell which XML element they map to. They should be named after what they represent, with no change in behaviour.

Right now ControlsParser reads the "formula" element into style.setPattern2 and the "addEmptyLine" element into style.setWrap3. The writer does the reverse with getPattern2 and getWrap. Behind these, FormatStyle keeps fields called pattern and wrap. The names say nothing about formulas or empty lines, and the getter and setter do not even match each other (getWrap against setWrap3). That mismatch is the confusing part. I'll rename the field and both accessors after their meaning: formula with getFormula and setFormula, and addEmptyLine with getAddEmptyLine and setAddEmptyLine. I'll also update the default-values comment that mentions wrap.

Every caller has to move too, including this parser, ControlXmlWriter and ColumnControl's save and restore code. I'll grep the whole project for any other use of the old names. The defaults stay the same: an empty string for formula and true for addEmptyLine. A round-trip test should write a style and parse it back, and check that the formula text and the addEmptyLine value survive, including the default of true.